When a listener is unregistered from the live engine manager, it is still kept in the manager's own callback list. Later engine work may therefore act on it again, for example re-registering it with a new engine. An unregistered callback should stay unregistered.

Right now `removeCallback` only detaches the callback from the current `liveEngineCtrl`, if there is one, and never touches `this.callbacks`. Any listener a caller drops stays in that list. The teardown path walks `this.callbacks` to detach each one before stopping the engine and nulling `liveEngineCtrl`, and its comment suggests the list is kept so callbacks can be attached again later. So a removed callback would probably come back to life on the next engine. The fix is for `removeCallback` to also remove the entry from `this.callbacks`.

That change creates a problem in teardown. The loop there calls `removeCallback` while it iterates `this.callbacks`, so it would now change the list mid-iteration. That would likely throw a concurrent-modification error, and it would also empty the list that teardown means to keep. So the loop should call `liveEngineCtrl.removeCallBack` directly. That detaches each callback from the outgoing engine but leaves the list as it is. I should confirm `liveEngineCtrl` is non-null inside that block. A test should check two things: a removed callback is not attached to a newly created engine, and teardown keeps the remaining callbacks in the list without throwing.